The auth root activity no longer builds against the current shared base classes and presenter API. The layout resource, the visible fragment lookup and the presenter's context are now reached differently. It should compile again and behave exactly as before, with the same layout, setup order and back-press handling.

AuthRootActivity overrides `idLayoutResource` as a Kotlin property, reads `visibleFragment` as a property in `onBackPressed`, and passes its context with `presenter.setContext(this as Context)`. The base and presenter side now appears to declare the layout as an overridable `getIdLayoutResource()` function and the visible fragment as `getVisibleFragment()`, and to expose `context` as an assignable property. The old property override and setter call therefore no longer match. Sibling screens such as BugReportActivity, RedirectAppActivity and ChatBotFragment are getting the same mechanical fix, so I follow their pattern and do not add compatibility shims to the base classes.

The only real risk is ordering. `presenter.localRouter` must still be assigned before the context, and before the view is first attached, because `onFirstViewAttach` reads that lateinit field. I keep both assignments where they are. A test should check that the activity inflates `activity_auth_root` and that the presenter receives both the router and the context. It should also check that pressing back while `ChatBotFragment` is visible still calls `rebootChat`.